In the pintuan (group-buy) list, the distance for items more than a kilometre away is formatted with the device's default locale. On a comma-decimal locale such as German it shows "1,5km" instead of "1.5km". The distance label should always use a dot decimal separator, whatever the device language.

Right now, when the distance parsed from `getDistance()` is over 1000, the adapter builds a `DecimalFormat("0.0")` with no symbols argument, divides by 1000, and formats the result. It shows "9.9+km" once the value passes 9.9. A bare `DecimalFormat` picks up `DecimalFormatSymbols` from the default locale. Under `Locale.GERMANY` the separator becomes a comma, which clashes with the "km" suffix and with how the rest of the app writes numbers.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor so the pattern stays the same and only the separator is fixed. I'd rather not swap in `String.format` here, because that would also need an explicit locale and could round differently. Other `DecimalFormat` uses elsewhere probably have the same problem and are worth a look.

A test should set the default locale to Germany, rebind the pintuan list, assert that "1.5km" appears, and restore the original locale in a finally block.